The database declaration lists entity classes such as ProfileEntity and GliderEntity that the DAOs, repository and seeding code do not use. Those work with Profile, User, GliderFull, NavBoxSettings and similar classes. The declaration should register the classes the app actually reads and writes, so that Room builds the schema the app relies on.

Today the @Database annotation names eight *Entity classes, including a separate GliderWingSpanEntity, and declares version 21. The callers use different classes. ProfileRepository takes Profile and GliderFull through ProfileDao, GliderFullDao and NavBoxSettingsDao. The DB seeding inserts Profile(isDefault = true), User() and GliderFull(). The generated implementation clears and tracks users, profiles, flight_tasks, flights, statestorage, gliders and navbox_settings. The entity list should match those seven classes, with GliderFull from the data package covering gliders, so I need its import. I am replacing the list rather than keeping the *Entity classes and mapping between them, because every consumer already speaks the plain types.

Alongside this, the version becomes 6. A lower version than one already installed may be treated as a downgrade. The callback in DB overrides onDestructiveMigration, but I still need to check how the builder handles downgrades. A test should confirm that the seven table names match what clearAllTables and the invalidation tracker list. It should also confirm that a fresh database gets a default profile, a user and a glider.